SceneAdHelper no longer builds against the current ad SDK and shared libraries. Ad loading, ad config lookup, fragment launching, step running, logging and the result callback now live in different packages with different entry points. The helper still calls the old ones, and it also uses Kotlin runtime null-check helpers under names that do not resolve. The helper should compile again and behave as before on the new APIs: the readiness check and its report, preloading unlock ads for scenes, embedding the ad fragment, and showing the first or second scene unlock dialog with its result callbacks.

Right now SceneAdHelper depends on the old ad feature module. canShowAd asks AdLoadManager whether the ad is ready, reads the ad's name from AdItemStore and reports through a static AdEventReporter.reportAdEvent. The preload methods call AdLoadManager.preload. showAdInFragment and showAdFragmentAlt go through FragmentLauncher.launch$default. The two scene ad methods call StepRunner.Companion.runStep$default and chain .show(...).observe(...). Parameter and lateinit checks use Intrinsics methods with unclear names such as oOo0000, oO0Ooooo and o0oOo0. As far as I can tell, none of these resolve against the standard Kotlin runtime the project now uses.

The cause is the relocation of the ad code. VLog now comes from com.base.common.lib.util.log, ResultCallback from app.common.callback, and AdEvent from the mediation callback package. Readiness and cache state belong to AdStatusStore.instance, config items to AdConfigStore.instance, and StepRunner to com.ads.flow.step.runner. I'll repoint the imports and call the new entry points rather than add a compatibility shim under the old names. A shim would keep two APIs alive, and this helper is the only caller I plan to touch here. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The messages and the existing "throw null" after each one stay the same, so a missing scenesEntity still fails the same way.

Mapping the calls one by one: isAdReady becomes AdStatusStore.instance.cacheExists, and getAdItem becomes AdConfigStore.instance.getItem, returning an AdConfigStore.Item. The "unknown" fallback for a missing "from" entry or a null item name does not change. The reporter is now reached through AdEventReporter.INSTANCE. Each preload becomes AdStatusStore.instance.saveName on the mapped unlock ad name. That looks like it only records the name instead of starting a load, so I still need to confirm it really triggers loading in the new store. If it doesn't, the scene preloads silently do nothing.

Fragment embedding goes through com.app.ui.fragment.AdItemRender.INSTANCE.showFragment. That class shares its simple name with the local AdItemRender type, so I'll write it fully qualified to avoid a clash. It takes the trailing null directly, so the old 8/null default-argument pair goes away, along with the comment about it. For the unlock dialogs, StepRunner.Companion.run takes the unlock ad name twice, as the step and as its cache key. It keeps the false flag and the trailing 2, null mask and marker, so I'll reword that comment. The returned object exposes showForResult(...).subscribe(...) in place of show(...).observe(...). I'll pass IntegerResultCallback's and IntegerResultCallbackAlt's onResult as method references so the existing wrappers keep mapping the dialog's integer result to block.

The edge cases stay as they are. The index bounds in the per-item checks (index - 1 >= 0 and below the items length) are untouched, an empty or null item name still returns false without preloading, and the early block.invoke(TRUE) path before the dialog is kept. The onResult handlers still switch on the same status mapping, so several callbacks can still fire for one ad. Anything else that imports the old packages probably needs the same migration, and I should check that AdEvent in the new package keeps the ordinals the CASES mapping relies on.

Tests should check the following. canShowAd returns cacheExists's value and reports "yes" or "no" with the item name or "unknown". The preload helpers call saveName with the mapped unlock name, and skip it for an empty item name. The scene ad methods pass the tag built from the dialog tag, "#" and the unlock name, and deliver the expected boolean to block. An unset scenesEntity still throws.